In the document preview list, tapping delete or tapping a preview image can act on the wrong document once items have been added or removed, because the row still uses its old position. The tap should always act on the row the user actually touched.

Inside onBindViewHolder, the click listeners for holder.binding.delete and holder.binding.imagePreview close over the `position` parameter. That value is fixed when the row is bound. After an insert or removal, rows that are not rebound keep their old index. A delete then calls previewInterface.deleteItem with an index that may now point to a different document, or be out of range. The existing comment already admits this. I could rebind everything after each change, for example with notifyDataSetChanged, but that hides the stale capture instead of removing it and makes every change costlier.

Instead I'll read holder.adapterPosition inside each listener, at click time. It returns RecyclerView.NO_POSITION while a row is being removed or before layout catches up, so I'll ignore the click in that case. A test should delete one item and then tap delete and the preview on a later row that was not rebound, checking that deleteItem and onItemClicked get the current index. It should also check that a rapid double tap during removal does nothing.